The JSP compiler (Jspc) needs a regression test for a JSP document in XML syntax whose EL expression calls a tag-library function after another operand, such as `${1 + m:abs(-2)}`, with the library bound through an `xmlns` declaration. It should prove that precompiling such a `.jspx` page exits cleanly and writes the class. This case is easy to break, since most tests only cover a function at the start of an expression.

The existing test in JspcTest already runs Jspc in a child JVM and checks that `_page.class` lands in the output directory, so I follow that pattern. The case I want pinned has two parts. The function prefix is declared through the XML namespace form `urn:jsptld:/WEB-INF/m.tld` on `jsp:root`, not through a taglib directive. And the function call is not the first token of the expression but follows `1 +`. The translator probably resolves function prefixes while scanning the whole EL expression. A call in that position, in document syntax, takes a different route than a lone `${m:abs(x)}`, so it deserves its own coverage. This change adds only the test. Whether the current translator already handles the case still needs checking by running it.

The test builds a throwaway app in a temp directory with a minimal 2.0 TLD. That TLD maps `abs` to `java.lang.Math` with the signature `int abs(int)`, so no custom function class has to be compiled. The argument is the negative literal `-2`, which also exercises unary minus inside the call. I invoke Jspc with `-appRoot app -d out app/page.jspx` under the same 120-second limit. I assert exit code 0, using the child's output as the failure message so a translation error is visible, and I check that the generated class file exists. A child JVM keeps the compiler's class loading and any `System.exit` away from the test runner.